Some local variables in the video download screen have names that say the wrong thing, and that makes the code harder to follow and easy to misuse. In refreshVideoStates the user id is held in a variable called courseId. In the pause handler the result of checking whether every selected item has finished is called isDownload. In cancelAllDownloads the loop goes over untyped objects and casts each one back to a lecture. The names should match what the values are, and the loop should use the element type directly. Behaviour must stay exactly the same.

In refreshVideoStates, the value from PageExtra.getUserId() goes into a local named courseId, which is then passed to EducationDao.hasPosition next to cwId. Anyone reading that call would think a course id is being passed where a user id is expected. Only the name is wrong, not the value. Renaming it to userId fixes the confusion without changing what hasPosition receives. The getDownloadInfo call just below still calls PageExtra.getUserId() inline. I'm leaving that as it is, because routing it through the local is a separate choice from the rename.

In the pause branch, isDownload holds the result of isAllCompleted() and picks the "选择的课程已下载完成" toast. The name reads like "is downloading", which is close to the opposite of what it means. isCompleted matches the method it comes from and sits naturally next to isNotStarted. The if/else-if order and the messages stay as they are.

cancelAllDownloads loops over videos as Object and casts each element to Lecture. Elsewhere the code calls videos.get(i).getVideoId() without a cast, so videos is probably already typed as a list of Lecture. If so, the enhanced for loop can declare Lecture directly and the cast can go. The existing null check on videos stays. I should confirm the field's declared type before compiling. If it turns out to be a raw list, this part would not compile. None of this changes runtime behaviour. Enough of a check is that the module builds, and that pausing fully completed items and cancelling all downloads still produce the same toasts and states.